Several of the statistics list adapters store their department records in a field called `data2`, and the constructor parameter has the same name. In ServerAdapter, this field sits next to an unused `data` array of hard-coded department names. The name suggests a second copy of `data`, so it is unclear which one actually feeds the rows. The field should get a clear name that says what it holds, and the same name should be used in every adapter that follows this pattern, including the comments. Nothing should change about what the lists show or do.

ServerAdapter keeps a list of BmListBean records in a private field named data2. getGroupCount returns the size of that list. getGroupView fills the department name, sqNum and hfNum from the entry at groupPosition. The two click listeners put that entry's deptCode into the intent they start, along with tag 2 or 3 and the time range. getChildView ignores the child position and reads the eight counts (tsNum through cxpzNum) from the same group's entry. The class also holds a String array called data, filled with four department names in one constructor. Comments in getChild and isEmpty refer to data2 by name.

The name is the whole problem. With a field called data beside one called data2, a reader naturally assumes the second is a variant of the first. In fact, data2 is the only real source for the rows and data is just a fixed array. PCWholeEventAdapter, OfficeSummaryAdapter and DepartmentEvaluationAdapter use the same pattern: a typed bean list called data2 that drives every group and child row. So the fix needs to be consistent across all of them, not applied to one class only.

I'm renaming the field to dataList. It says the field is a list, it reads naturally next to data, and it works in each adapter whatever bean type the list holds. The code suggests other cleanups too. The data array could be removed, getChild could return the entry instead of null, and isEmpty could report the real state instead of always returning false. Each of those changes behaviour or touches code that callers might depend on, so I'm leaving them alone. This change stays a pure rename that anyone can review at a glance.

I'll rename the constructor parameter along with the field so that "this.dataList = dataList" still assigns the argument to the field. If I renamed only one side, I'd get either a compile error or an assignment that quietly points at the wrong name. The click listeners are anonymous inner classes that read the field through the outer instance, so those references have to move too. Behaviour with a null list stays the same: getGroupCount still calls size on it and throws. The comments that state this, and the ones about getChild returning null and isEmpty returning false, keep their meaning and just use the new name.

Other files also need changes. The same rename goes into PCWholeEventAdapter (both constructors), OfficeSummaryAdapter and DepartmentEvaluationAdapter, including the class-level comments and getGroup. In DepartmentEvaluationAdapter the field has no access modifier, so it is package-private. I still need to search that package for any class that reads data2 directly. Callers that build the adapters pass the list by position, so they probably don't need changes, but I'll check for leftover references to data2 anywhere in the project before finishing.

Since behaviour shouldn't change, a test should check the current outputs, not the names. For ServerAdapter with a small list, getGroupCount should equal the list size. The group view should show the entry's deptName, sqNum and hfNum. The single child row should show that same entry's eight counts. Tapping sqNum or hfNum should start an intent with tag 2 or 3, the start and end times, and the deptCode of the matching entry. Similar checks on the other adapters' group counts and getGroup results would confirm that the rename changed nothing.